Journey tests that cross activities for a result have to deliver those results by hand. One example is the job-ad application, which returns through the commute screen. Today the test digs into Robolectric shadows to feed the result back to the ad's screen. It also installs a geocoder shadow, sets the maps host and signs the app itself. The step runner should behave like a real device: results reach the caller on their own, and the usual services are set up once. Tests should then read as plain steps.

The apply-to-ad test runs the commute flow and taps sendApplicationButton. It then waits for the commute activity to finish. After that it takes the details activity's nextStartedActivityForResult and calls receiveResult with the commute's resultCode and resultIntent. Only after that hand-off does the application reach the backend. The test also carries a @Config with GeocoderShadow. Its @Before sets the google.maps.host property and calls Screens.signApp(). The onboarding test does the same kind of manual relay for the crop screen, and other tests repeat the setup. All of this is plumbing that a real device does for the app, so it should live in the StepRunner, not in each test.

I plan to have the StepRunner record each request for a result when an activity is started. That record keeps the intent, the caller, the fragment's who and the request code. When the started activity finishes, the runner delivers its result to the caller. Requests to other apps, such as the picker or the camera, stay pending until a step answers them. The device-level setup (geocoder, maps host, signing) probably moves into one install call made at launch. The other approach would be to keep patching tests one by one, which leaves each new journey to repeat the same shadow code.

With that in place, this test reduces to its steps plus the backend wait. A check should pin down that the application with ApplicationRoutes.JOB_AD_ID is stored after sending. A second check should confirm that the commute's origin is the geocoded Bern address. Results routed to a fragment need the who field. Several activities finishing in one step must each reach the right caller.